The profile edit screen has a pair of private helpers whose name is misspelled as "Listenter". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the class. Please correct the spelling everywhere it appears in this class. The behaviour of the text change listeners on the name, address and business email fields must not change.

The fragment has two private overloads named setTextChangeListenter. One takes an EditText and the other takes an AutoCompleteTextView. Each attaches a TextWatcher to the field it is given. During setup the method is called for edtName, edtPersonalAddress, edtBusinessAddress and edtBusinessEmailId. Java picks the overload from the static type of each field, so some of these calls probably go to the AutoCompleteTextView version (the address fields, perhaps), but I would have to check the field declarations to confirm that. Because I rename both overloads to setTextChangeListener together, overload resolution stays exactly as it is and I don't need to know which field goes where.

Both methods are private, so every caller lives in this class: the four calls in setup and the two declarations. I'll grep the project for the old spelling to make sure nothing else refers to it, such as a reflection string or a comment elsewhere. The javadoc over the first method also says "listerner", but that is a comment and I'm keeping this change to the identifier. No new test is really needed, since this is a pure rename and the compiler will catch any caller I miss. The manual check is that typing in each of the four fields still runs the same watcher logic as before.